The home feed list in HomeAdapter2 misbehaves in several ways. When a page of items is appended, only the first new row shows up properly until something forces a full refresh. Video rows reuse views from advertisement rows, which sometimes leaves the play count and share icon missing. Tapping a video item sends it to the wrong screen because routing does not match the share button's logic. The embedded web view always opens one fixed article instead of the item's own link. The feed should append all loaded items, render each row fully, route taps consistently, and show each item's own page.

The append method records the old size in len, adds the whole incoming list to homeList, and then calls notifyItemInserted(len). That tells RecyclerView only one item arrived at position len, even though list.size() items were added. The adapter's count and what RecyclerView believes are now out of step. Only the first new row is animated in and bound, and the rest can be missing or inconsistent until a full notify. The fix is notifyItemRangeInserted(len, list.size()). I prefer that to notifyDataSetChanged because it keeps incremental animations and avoids rebinding visible rows. An empty list simply produces a zero-length range.

In the video binding path, tvPlayCount and shareImg get text and listeners but their visibility is never set. The task indicates the advertisement rows hide these views. When a holder that last showed an ad is recycled into a video row, those views stay hidden. The binder has to reset them to VISIBLE every time. I would rather do that than rely on the ad path restoring state, because each bind should fully own the visibility of the views it uses.

The video_item click handler branches on bean.getType() for 0, 1 and 2, while its own comment says the routing is by type. The intent, matching the share flow, is to route by shareType: 2 opens RecruitHowActivity and other values open VideoDetailActivity. I'll switch the three conditions to getShareType() and update the comment. Values outside 0–2 still fall through none of these branches; I'm leaving that behaviour alone. The notifyDataSetChanged calls after setIs_read stay as they are.

The web view currently loads a hardcoded article address regardless of the bean. It should load bean.getUrl(). I need to check whether getUrl can be null or empty for some items, since loadUrl with null would misbehave. I also need to confirm the data model actually fills that field and shareType for these rows.

Tests should check several things. Appending n items fires a range insertion of n at the old size. A recycled ad holder bound as a video shows both the play count and the share icon. Clicking an item with shareType 2 launches RecruitHowActivity even when its type differs. The web view receives the bean's own URL.